Code that reads the currently playing item from the player gets the underlying content object (MusicData, ChapterEntity, MeditationBarEntity) through a property called `y`. That name says nothing, so the lock checks, ad decisions and analytics place ids that depend on it are hard to read and easy to get wrong. The underlying content should be reached through a descriptive name, with playback, lock and ad behaviour unchanged.

In the home play bar, `PlayerManager.getCurrentMusic()?.y` is read in three places. The icon tap handler checks whether the item has any lock other than SKIP so it can open details instead of toggling playback. The close handler picks between "PlayBarClose_Music_Meditation", "PlayBarClose_Music_Story" and the other place ids by type. The ad gate skips the ad when a paid item was unlocked within the last 10 minutes. All three depend on `y` holding the source content object, but the name hides that. The same pattern also appears in the meditation details screen, the meditation lock checker and the playlist bottom dialog.

The music item class is getting a property named `source` for the wrapped content, and I'm moving every caller over to it. I'm renaming rather than adding a typed accessor per content kind. Callers already branch with `is` checks and `when` across several types, so one general property fits how they use it. A full rename also avoids leaving two names for the same field. The change has to reach every caller, including files I'm not touching here, so I'll search the project for remaining `.y` reads on the music item. Some probably sit in the player manager itself.

Nothing should change at runtime: null handling through `?.` and the `is`/`as?` checks stay the same. The useful tests are that the close place id still comes out as "PlayBarClose_Music_Meditation" for a meditation item and "PlayBarClose_Music_Story" for a chapter. The 10-minute no-ad rule should still hold for each of the three content types.